The network reachability check in NetworkChangeHandler leaks its HTTP connection whenever the probe request fails or throws, because the connection is only closed on the success path. The connection should be released every time the check finishes, whatever its outcome, so repeated network changes do not pile up open connections.

Right now the runnable in handleNormalNetwork opens an HttpURLConnection to a probe URL, sets a connect timeout of 5000, connects, reads the response code and sets BrowserSettings' network-available flag. Only after all that does it call disconnect, still inside the try. If connect or getResponseCode throws, say on a timeout or when there is no route, control jumps to the catch. There it marks the network unavailable but never disconnects, so the underlying socket and stream are left for the garbage collector. Network changes can fire often, and that failure path is exactly the one hit when the network is flaky.

I will declare the connection outside the try, initialised to null, and move disconnect into a finally block behind a null check. The check is needed because new URL or openConnection can throw before any assignment. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. A test should force a connect failure and verify that disconnect is still called, and that the flag ends up false.